The app cannot tell when a member's payment is waiting for them to approve it with their bank, so it never asks them to do so. The payment stays stuck. The app should learn this from the server's user data so it can prompt the member.

`User` is filled from the server's JSON through Gson `@SerializedName` fields. Most of its flags are public fields, such as `isPastDueSubscriptionApple`. Nothing reads a `needs_payment_authorization` key, so that state is dropped. I'll add a boolean field under that name. I'll keep it package-private with a `needsPaymentAuthorization()` getter rather than copying the public-field style, because it is server-owned and callers should only read it. I'll also add an `isPastDueSubscriptionApple()` getter so both payment states can be read the same way. The existing public field stays, so current callers keep working.

If the key is missing from the JSON, Gson leaves the boolean false, which is the right default. `User` is `Serializable`, so adding a field changes its serialized form. Whether a `serialVersionUID` or cached copies make that matter still needs a look. The prompt that reacts to the flag belongs in other code. A test should parse user JSON with the key true, false and absent, and check the getter gives true, false and false.